In the podcast expanded player, the close icon's tint is built through an unclear type, z1.q1_2, whose meaning can't be read from the code. Readers need this color filter to be expressed through Compose's ColorFilter, so the tint logic can be understood and maintained.

Right now PodcastExpandedPlayerLambdas imports z1.q1_2. It builds the tint for the "Close" icon with q1_2.a_2.b(q1_2.b, DesignTokenColors.raisinBlack(), 0, 2, null). The call passes a color with a default-mask argument, which looks like a tint-style color filter factory, so q1_2 is probably ColorFilter and a_2 is probably its Companion. The same renaming is happening in other places that use this pattern, such as the thumbs tint in CommentActions. Keeping the two consistent matters.

I'll swap the import for androidx.compose.ui.graphics.ColorFilter and write the call as ColorFilter.Companion.b(ColorFilter.b, ...). The member names b stay as they are, because renaming them would mean changing the class itself, and that still needs a look. The arguments, the composer, and the 48 and 60 flags stay exactly the same, so behavior shouldn't change. A compile check plus a look at the icon's raisin-black tint is enough to confirm that.